The profile edit screen depends on helpers whose names make no sense: one prefills the e-mail field and one decides whether an address is valid, and nobody can say what either does. It also uses a dialog class and an observe helper that other profile screens are moving away from. The screen should prefill with the user's most recent address and accept only standard e-mail formats. It should look and behave like its sibling screens so it can be maintained.

Right now `ProfileEditFragment` fills `emailInput` by passing `data.epostaList` to `n_2.d`. It gates `updateEmail` on `n_2.h(email)`. Both come from `androidx.activity.n_2`, and I can't tell what either does from here. The fragment also observes `viewModel.toastMessage` through `util.observeLiveData`, and it builds its invalid-address alert with `dialogs.AlertDialogBuilder`. `ProfileFragment` is moving to MaterialDialog and `app.util2.observeLiveData`, so this screen should do the same, or the two profile screens will diverge.

For the prefill I'll use `epostaList?.lastOrNull()`. That reads as "most recent address" and gives null for an empty list instead of throwing. I should still check that `n_2.d` really returned the last element. For validation I'll use `Patterns.EMAIL_ADDRESS.matcher(email).matches()`, the platform pattern, rather than a hand-written regex. The rule in the comment stays: only accepted input reaches `updateEmail`, and anything else shows the "sorry" alert and sends nothing. MaterialDialog already takes `title`, `message(text=)` and `positiveButton(text=)`, so the alert calls stay as they are. The toast observer switches to `viewModel.getMessage()`. I still need to confirm that `ProfileViewModel` exposes that getter and that the util2 `observeLiveData` takes only the LiveData and the lambda.

Tests should cover these cases. A valid address calls `updateEmail` exactly once. An empty string, a string with only spaces, or an address with no domain shows the dialog and never calls `updateEmail`. A null or empty `epostaList` leaves the field empty. A list of several addresses prefills the last one.